The PID field content types that read CX components (PID-2, PID-3, PID-18, PID-21 and others) only accept child elements with no namespace. HL7 v2 XML messages usually put every element in the urn:hl7-org:v2xml namespace. For those messages, CX.1 through CX.10 are skipped, and the patient identifiers come back empty even though the XML holds them. Namespaced HL7 v2 XML should deserialize the same way as the un-namespaced form. Existing un-namespaced input must keep working, and elements in unrelated namespaces should still be ignored.

Inside the read loop of SdtpixPID_18_CONTENT there is one plain if per component, from CX.1 up to CX.10. Each if requires three things: the local name matches, the node type is not 2, and getNamespaceURI() compares equal to the empty string. When all three hold, the matching field is created if it is null, the child is read into it, and the reader moves on. The comment above the loop says the same thing: a child matches only on local name, a node type other than 2, and an empty namespace URI. Anything that fails the namespace test falls through to the generic skip.

That namespace test is the cause of the problem. A document that declares xmlns="urn:hl7-org:v2xml" on a parent element passes that namespace down, so CX.1 and its siblings report urn:hl7-org:v2xml as their URI. Each of them fails the comparison with "" and gets skipped. The result is an object with no fields set and no sign of anything wrong.

I will widen each component's condition to accept either the empty URI or urn:hl7-org:v2xml. I considered two alternatives. Dropping the namespace check entirely would be shorter, but elements from any namespace that happen to be named CX.n would then be bound, and the comment in SdtpixPID_2_CONTENT explicitly counts on other elements falling through to the skip. Keeping the check as a two-way disjunction preserves that behaviour. I also considered rewriting the namespace before the data reaches the reader. That would touch callers I have not audited, and the per-type readers are where the match is decided. I will write the URI literally at each site, as a second strcmp joined with an OR, so every file keeps the same shape as its neighbours.

Some parts stay exactly as they are: the local-name comparison, the node-type test, reuse of an existing child, and the read that advances the reader after each match. Order handling does not change either. The checks remain separate ifs, so components in ascending order are consumed in one pass. One thing to keep in mind is a parent in the empty namespace whose children are in the HL7 namespace, or the reverse. Both cases now match, which is what I want. A different, non-HL7 namespace with the same local names must still be skipped. The outer loop condition compares getName() against sTagName, and whether that comparison behaves correctly with a prefixed name still needs a look. I am not changing it here.

I will also update the comment above the loop so it says "empty or HL7 v2 XML namespace URI". The same condition exists in SdtpixPID_2_CONTENT, SdtpixPID_3_CONTENT and SdtpixPID_21_CONTENT, and probably in every other CX-bearing content type. All of them need the identical edit, including their comments. I should also check whether the corresponding writer emits the HL7 namespace, so that round-trips stay consistent. That is probably a separate concern.

For tests, I will deserialize a PID-18 fragment with a default xmlns of urn:hl7-org:v2xml and assert that CX.1 through CX.10 are populated. The same fragment with no namespace should give the same result. A fragment whose CX elements sit in some other namespace should leave the fields null. One more case should mix namespaced and un-namespaced siblings, to confirm that ordering and reader advancement still consume everything in a single pass.